The script runner can only long-click a view programmatically. That skips the real touch path a person's finger takes through the window, so touch listeners and gesture handling never run. Scripts need a way to press and hold a view the way a device would deliver it. Scripts also cannot reopen the app from its launcher after quitting.

The Host class can click, long-click, type and idle the main looper. Its longClick presumably calls the view's long-click handling directly, so anything that depends on actual touch events never sees the gesture. Examples are an OnTouchListener, a GestureDetector, or a parent intercepting touches. To cover those, I will build real MotionEvents. I pause TAP_PAUSE_MS like the other taps, find the view, and take its centre from getLocationInWindow. I dispatch ACTION_DOWN at that point to the root view rather than the view itself, so parents get their chance to intercept. Then I idle the main Looper's shadow for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press callback fires. Last, I send ACTION_UP with the same down time and call settle(). Both events share the down time so they read as one gesture.

In PlayScript I add a "hold" step that calls the new method. I also add a "launch" step that calls host.launch() and sets launched, so a later launch is not repeated. The class comment should list both steps. A test should check that a hold triggers a touch-driven long-press handler.